The tournaments list adapter is hard to read and search because of misspelled and inconsistently cased names. It has a "Tournamnet" typo in holder fields and a helper method, vague locals like temp, temload and tBuf, and methods starting with a capital letter, unlike Java convention. I want these names cleaned up so they are spelled correctly, follow lowerCamelCase for methods and describe what they hold. Behaviour must stay exactly the same: same rows, same button labels, same click handling and same join, claim and open-game flow. The point is to make the class easier to maintain and grep.

The adapter copies every Tournament from the buffer passed to its constructor into mListTournaments. In getView it binds each row through a ViewHolder: the title, the reward text or short description, the icon, and a button whose label depends on getState() and getJoinStatus(). The click listeners read the Tournament back from the claim layout's tag, then call OpenGameAct, joinToTournamnet or ClaimClickAction. The logic is fine. The names are the problem. vTournamnetTitle, vTournamnetIcon, joinToTournamnet and activeTournamnet are misspelled. The constructor loop variable is called temload, and the current item in getView is called temp. OpenGameAct and ClaimClickAction start with a capital letter, which makes them look like types at the call sites.

I am only renaming. The constructor parameter tBuf becomes tournaments and its loop variable becomes tournament. The local temp in getView becomes tournament. The holder fields become vTournamentTitle and vTournamentIcon. The join helper becomes joinTournament, with its parameter renamed to tournament. OpenGameAct and ClaimClickAction become openGameAct and claimClickAction. I thought about fixing the other odd names too, vClainBtn and claimlayout, but I am leaving them for now. vClainBtn is probably tied to how the layout ids read, and renaming it would widen the change without much gain. The listeners' t parameters and the leaderboardsBuffer field also stay as they are.

I need to check for shadowing. Inside getView the new local tournament lives alongside the anonymous click listeners. Those listeners use their own variable t, taken from the view tag, so the rename can't capture the wrong object. The comment says the tag exists so the listener acts on the row's current tournament rather than one captured from a recycled view, and that stays true. In joinTournament the parameter is final and is captured by the anonymous ResultCallback. Renaming it to tournament keeps it final, and it is the only thing called tournament inside that callback besides tournamentResult, so the call to openGameAct(tournament) still refers to the same object.

ClaimClickAction is public, and renaming a public method breaks any caller outside this class. Before renaming it I have to search the project for ClaimClickAction and update any external callers, or confirm there are none. The ViewHolder class is public static, so its fields vTournamnetTitle and vTournamnetIcon might also be touched from elsewhere. That needs the same search. joinToTournamnet and OpenGameAct are private, so their renames stay inside this class. Every call site inside the class has to move together: the play/join listener, the currency branch of the claim listener, and the join callback.

The behavioural edge cases stay as they are, and I shouldn't change them under cover of a rename. The reward text is still used only when getReward() is non-null and rewardText() is not the empty string. State 1 still shows Play. In state 0, a joined tournament with a claimed reward shows View, a joined tournament with an unclaimed reward shows Claim, and every other case shows View and falls back to the short description. The icon load still sits in its own try block. The holder allocation at the top of getView still happens for recycled rows too.

Since this is a rename, the compiler catches most mistakes. A test should still pin down the existing behaviour. It should check the label chosen for each combination of state, join status and reward-claimed flag. It should check that the reward text falls back to the short description when the reward is null or its text is empty. It should check that a successful join (status code 0) leads to opening the game, and that other results do not. Running that before and after the rename shows nothing moved.